The binding implementation classes for several list-holder layouts in the legacy components module (settings link, radio, loading and section holders, the FAB and the paginated load-more holder, among others) do not build. Their view-id lookups point at an id class that Java source cannot resolve, and they lack members the data-binding base class requires. They need to compile again so these layouts can be inflated and bound.

Today this class imports `R$id` and fills `sViewsWithIds` from it, mapping `title`, `subtitle`, `call_to_action` and `loading_view` to slots 1 to 4, with slot 0 for the root. I'm not sure where the `R$id` name comes from, but in source the ids sit in a nested class of `R`, so the form that resolves is `R.id.title` and so on. I'll import `R` itself and keep every slot number exactly as it is. Separately, the class extends a `ViewDataBinding` subclass but doesn't implement `setVariable` or `onFieldChange`, which the base class probably declares abstract. So it can't compile even once the ids resolve.

The layout declares no variables and observes no fields. So `onFieldChange` can simply return false, and `setVariable` has nothing to assign. The same import swap and the two overrides are needed in each sibling binding class, adding a `Nullable` import wherever one is missing. A test should check that each binding compiles, inflates its layout and still reaches every id'd view through its original slot.